Comments in the activities and fragments refer to handler messages by raw numbers such as 30, 31 or 17. Readers have to look the numbers up to follow the message ordering. These comments should name the Const.Message constants instead, so they stay readable and accurate.

In RecentOrderDetailActivity, a Javadoc above handlerMessage lists what the numbers mean: 17 loading, 30 no recent order, 31 detail, 32 finished, 2 failed, 4 refused. The comment on the MSG_HIDE_WAITING_PROMPT case then says it "arrives after 30 or 31". That pairs code with a number table that can drift from Const.Message, and the switch itself already uses the constant names. I'll rewrite the ordering comment to say MSG_SHOW_DO_ORDER_VIEW or MSG_INIT_ORDER_DETAIL_VIEW. Then I'll drop the number legend, since the case labels already say what each message is.

Keeping the legend but updating its numbers would still leave two sources of truth, so naming the constants is the better fix. The same clean-up goes through MyOrderDetailActivity3, MyRewardsActivity, AddrManagerActivity, PriceSelectActivity4 and MenuFragment, and probably other files too. Nothing about runtime behaviour changes, so there is nothing to test beyond checking that each named constant matches the number it replaces.